The settings screens for each device pass OTA upgrade details (online version, device version, download URL, model name, release notes in default, English and Japanese) to the firmware screens. Each screen uses its own ad hoc camelCase extra keys. These should match one consistent naming scheme that every firmware screen reads, so upgrade data arrives reliably.

Right now goUpgrade in AllySettingActivity builds a Bundle for FirmwareAllyActivity with keys like "onLineVersion", "deviceVersion", "otaUrl", "modelName", "content", "contentEn" and "contentJp". The same literals are repeated in the Roam, ET, AllyIII, Alpha, RoamSport, Enduro and Arc settings screens. Arc only passes six of them and has no Japanese content. The firmware activities have to read exactly these strings. If a sender and a receiver drift apart, the firmware screen silently gets null. I'm moving every sender to one scheme: ota_online_version, ota_now_version, ota_down_url, ota_model_name, ota_content_def, ota_content_en and ota_content_jp. The values and the order stay the same.

The receiving firmware activities have to switch to the same keys in the same change. Otherwise they will read null. Those readers still need a look across the project. A test should launch each settings screen's upgrade path and assert that the started intent carries these extras with the expected values.